The drawing code that builds offsets for the drawBehind right-edge line calls an opaque helper, A0.x_2.a. Readers can't tell what it produces. Offset construction should read plainly as the standard Compose Offset factory, here and in the other drawing and marker code, with identical behaviour.

Right now InsetColorDrawBehind computes an inset from the draw scope's width minus paddingPx. It then packs the start and end points of a vertical line with x_2.a(inset + 1, ...), using y values of 0 and the full height. Both packed longs go to Q0.e_2.B together with the color, stroke width and the 496 defaults mask. The name x_2.a says nothing about what it does. The surrounding calls only make sense if it builds a Compose Offset from two floats. The same helper shows up in ShelfShape, ZoneLayoutBlock, the barcode scanner, the table header gradient and the map markers, so I plan to switch all of them together.

I'll swap in androidx.compose.ui.geometry.OffsetKt.Offset, with an import replacing the A0.x_2 one. I'm keeping the arguments exactly as they are, since this is a readability change and not a behaviour change. The other odd names (N0.f_2, Q0.e_2) stay for now. A quick check worth doing is that the line is still drawn at the same x of inset + 1 and spans the full height.